The notch padding in our room fragments reads the status bar height through an old extension helper. Some files call it as a function, others read it as a property. Every adjustNotch override should use the one shared status-bar-height helper, so the old accessor can go away and all screens keep their content below the status bar the same way.

In this fragment, adjustNotch finds cl_admin_right and pads only its top, using the value from the statusBarHeight() extension. The other fragments use the same accessor in two ways. RoomLockFragment, MusicHallFragment and others call it as a function, while DeleteMemberFragment, ActivityDetailFragment and RoomKeyWordBlackFragment read it as a property. That mix is the reason to move every call site onto one helper. I will switch each one to getStatusBarHeight() from the same ext_fun package and swap the import. The padding stays left, right and bottom zero, with only the top taking the status bar inset, so the layout should not change.

Every file that imports statusBarHeight has to change together, including ones I have not opened yet. I still need to check that nothing else uses the old name before anyone removes it. I also need to confirm getStatusBarHeight() resolves in a fragment receiver context. A test should check that the top padding equals the status bar inset on a notched device.